Requesting a ProviderTask of kind 17 or 18 currently fails with an IllegalArgumentException ("ProviderTask kind …"), because these kinds are still listed as deferred. They should be served like the other implemented kinds, returning their proper values, so whatever asks for them works.

Right now ProviderTask's switch handles kinds such as 16, 20 and 21 directly. Kinds 17 and 18 fall through to the default branch, which throws IllegalArgumentException. The comment above that default says these kinds wait in ProviderTaskOther.java until the classes they read are in the build. Both kinds only read ChatComposables.compactTextStyle, a ProvidableCompositionLocal, which is probably available now. So I can move them into this switch. Kind 17 returns null and kind 18 returns Boolean.TRUE. Both read the composition local first, the same way the other kinds do it, even though the local is otherwise unused.

I also have to take 17 and 18 out of the waiting list in the comment. Whatever copy of these cases lives in ProviderTaskOther.java still needs a look so the two kinds are not dispatched twice. A test should check that kind 17 yields null, kind 18 yields TRUE, and that a kind still on the list, such as 19, keeps throwing.